Our fragment helpers for adding and replacing fragments make every caller pass the hosting activity or fragment as the first argument, even though the call is always made from inside that host. The result is `this`, `this@SomeFragment` and `this,R.id...` scattered across activities and fragments, with uneven formatting and room to pass the wrong host by mistake. We want these calls to read as actions on the host itself: just the container, the fragment, the tag and the back-stack choice. Behaviour, tags and back-stack handling must stay exactly as they are.

In this dashboard activity every fragment transaction goes through a shared helper that takes the host as its first parameter. The list overview, related campaigns, local subscribers and user agent statistics branches call `replaceFragment(this, R.id.container, ...)`. The campaign item click, the cloned campaign and the last-sent campaign handlers call `addFragment(this,R.id.container, ..., true)`. The host argument adds nothing because it is always the enclosing class. It is also written inconsistently, sometimes with a space after the comma and sometimes without.

The same pattern appears across the project. Activities such as ShowMoreActivity, GlobalSearchActivity, CampaignRecipientActivity and AddSubscriberActivity pass `this`. Fragments such as RelatedCampaignListFragment and SurveyRecipientListFragment pass `this@...` from inside menu click lambdas. AddSubscriberActivity also hands `supportFragmentManager` to `getCurrentFragmentFromBackStack`. I want the helpers to take their host as a receiver. Callers then write `addFragment(R.id.container, ...)`, and the back-stack lookup becomes `supportFragmentManager.getCurrentFragmentFromBackStack()`.

I could have moved the helpers into `BaseAppCompatActivity` as member functions. Fragments call them too, though, so that would mean a second copy in `BaseFragment`, and the two would drift apart. Receiver-style helpers defined on the activity and fragment types give one definition per host kind without tying them to our base classes. While I change every call site anyway, I am also renaming the back-stack parameter to `shouldAddToBackStack`. That reads better as a boolean. It means the named-argument callers in ShowMoreActivity that use `addToBackStack = true` must change in the same pass. Positional callers like this dashboard just drop the first argument and keep the trailing `true`.

There are a few edge cases. Inside the fragments' menu listeners, the implicit receiver must resolve to the fragment and not to anything the lambda introduces. Those lambdas appear to be plain listeners, so the fragment should be the nearest receiver, but I will confirm it. For fragment hosts I still need to check which fragment manager the helper uses, so that `R.id.container` resolves against the same view hierarchy as before. The tags must not change. In particular, "CAMPAIGN_DETAIL_CONTAINER_FRAGMENT" has to stay identical here and in ShowMoreActivity and GlobalSearchActivity, because `refreshCampaignDetail` looks the fragment up by that string.

Every remaining caller in the project has to be updated at the same moment, since the old signature goes away. That includes files I am not touching in this pass, and the compiler will list them. Some interface signatures are shifting alongside this, such as nullability on `onAddSubscriberClicked` and the href configuration callbacks. Those belong to their own files and don't affect this activity's calls.

For tests, I want coverage of the following:
- Adding the campaign detail from the dashboard puts it on the back stack under the expected tag, and `refreshCampaignDetail` still finds it.
- Each dashboard type replaces the content of `R.id.container` with the matching fragment.
- In AddSubscriberActivity, back from the mailing list selection returns to the form through `getCurrentFragmentFromBackStack`.